The addresssearch prediction-publishing lambda imports Kotlin runtime types (Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function3, Unit) from project-local test.hcesdk.mpay packages. It should use the real Kotlin stdlib types so it links against the actual coroutine machinery, consistent with other modules.

Right now this suspend lambda resolves DebugMetadata and SuspendLambda from test.hcesdk.mpay.continuations, CoroutineSingletons from coroutineintrinsics, Continuation from coroutines, Function3 from functions and Unit from stdlib. Other lambdas in the project point the same names at different local packages (coroutinesjvm, suspending, kotlin, core and so on). That scatter means the class probably does not extend the runtime's SuspendLambda or implement its Function3, so callers passing it where the Kotlin coroutine machinery expects a kotlin.jvm.functions.Function3 would not line up. The cleanest fix is to import from kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.jvm.functions and kotlin directly, as the sibling files are doing, rather than adding yet another local shim.

Only the import lines need to change. ContentState and SdkUtils stay on their project packages. I still need to check whether the local shim packages become unused once every file is switched. A test should confirm the class compiles and that invoking it publishes the prediction list along with the threshold as content and returns Unit.INSTANCE.